Call sites that read channel and music lists have to cast every element back to its concrete type (for example ChannelVideoItemEntity or List<Music>). The casts make the code noisy and hide type mistakes until runtime. The lists should carry their element type, so callers get typed items directly.

In RadioFragment, once the radio URL loads, the code casts mDataList.get(currentItemPosition) to ChannelVideoItemEntity twice: once to set the media URL and once to pass the item to sendPlayBroadcast. The same pattern shows up in TvChannelsFragment with the activity's getDataList(), in the search and tariffs fragments with getItems() on channel lists, and in MusicCollectionsFragment with an unchecked List<Music> cast. The cause is that the list fields and getters return a raw or too-wide element type. I want to fix it at the source by giving mDataList, getDataList() and the response getItems() proper generic parameters, rather than adding helper accessors that keep the casts.

Dropping a cast only compiles if the declared type really is ChannelVideoItemEntity (or Music). So the field in TvChannelsFragment, the activity interface and the response entity types probably all need a generic parameter. Any subclass that puts other item kinds into the same list still needs a look. MusicCollectionsFragment swaps collections for music items in mDataList, so its declared type has to allow that. Mostly the compiler checks this, but a test should confirm that a successful load still sets the URL and sends the play broadcast for the right row.